The shared UI widgets, including the pull-to-refresh layout, the notification item details, the upsell info block and the remote command row, all get their layouts, view ids, drawables, styleables and accessibility labels through a resource class called ResourceIds2. The name says nothing about what the class holds or which module owns it, so readers cannot tell where these resources live. We want every consumer to refer to a clearly named resource class that identifies it as the plugin-common resources. Nothing the user sees or the accessibility labels show should change.

Right now GeminiSwipeRefreshLayout inflates its pull-to-refresh header layout through ResourceIds2, looks up progressSpinner, lastRefreshText and pullToRefreshTitle by ids from that class, and, depending on whether accessibility is enabled and the view is enabled, sets the title to accessibility_label_refresh or global_label_pull_to_refresh from ResourceIds2.LabelIds. The other widgets use the same class for layouts, drawables such as line_divider, and styleable arrays and indices. Its only fault is the name, which is unclear and does not tie the resources to the plugin-common module they belong to.

I'll rename the class to PluginCommonResources and point every reference at it. I'm choosing a straight rename over keeping ResourceIds2 as an alias or wrapper because two names for one set of ids would leave the confusion in place. This file needs the import changed and each of the ids, the layout and the two LabelIds references retargeted. Nested groups keep their names (layout, id, drawable, styleable, LabelIds), so member access stays the same and only the outer type name changes. The same edit applies to NotificationItemDetails, UpsellInfoBlock, RemoteCommandRowLayout and any other file still importing ResourceIds2. I still need to search the project for leftover references, including code outside these widgets.

Behaviour should stay the same as long as the renamed class keeps the same values. A useful test would inflate GeminiSwipeRefreshLayout and check that the header views resolve and that the title text switches between the refresh accessibility label and the pull-to-refresh label as accessibility changes. Similar inflation checks for the other widgets would catch any id that no longer matches its layout.